In the watch call bridge test, the find-phone ringing is stopped by constructing PhoneActionReceiver directly and handing it a FIND_STOP intent. That skips the path a user actually takes. The test should stop the ringing the way a user does, by firing the ringing notification's own stop action. Then it also checks that the action is wired to the receiver.

Right now WatchCallBridgeTest waits for notification 22338 to appear, for a FindPhoneAnswer with status 1, and for "find the phone: ringing" in the titles. It then calls PhoneActionReceiver().onReceive(app, Intent("com.quanetec.islamic.watch.FIND_STOP")) by hand. This shows the receiver's logic works. It does not show that the notification carries a stop action, that its PendingIntent holds the right broadcast, or that the manifest routes that broadcast to PhoneActionReceiver. Any of those could break without the test noticing.

I'll take the action from the posted notification instead: notifications.getNotification(22338).actions.single().actionIntent.send(). Using single() also checks that the ringing notification has exactly one action. The send is asynchronous, so the existing waitFor for "find the phone: stopped" followed by assertNull on the notification still covers the outcome. The test no longer needs its Intent and PhoneActionReceiver imports, so they go. I'll leave a short comment explaining that the stop goes out as a broadcast through the manifest's receiver.